The dynamic nine-patch builder converts the corner size once but keeps it under two names, one just a copy of the other. That suggests top and side widths could differ when they cannot. I want one clear value with identical rendered output.

Right now the code turns xSize into pixels with TypedValue.applyDimension in dp units, truncates it to int, stores it in topSide, and then copies it straight into sideWidth. Nothing between the two assignments changes the value, so the second name only adds noise. It hints that the top and side edges might be sized apart, which could mislead whoever edits the cropping or drawing logic next. I will assign the converted value straight to sideWidth and drop topSide. I keep sideWidth rather than topSide because it sits alongside middleWidth and middleHt, which follow the same naming pattern.

The conversion and the int cast stay exactly as they are, so the pixel sizes should not change. I still need to check that nothing later in the method reads topSide, and replace any such use with sideWidth. A test, or a quick render check, should confirm the corner width still scales with density, for example that a 10 px corner comes out 20 px wide on a 2x screen, as the existing comment says.